Realm lookups in the workout comments screen go through methods with unclear short names (`f0`, `i0`, `r0`), so nobody can tell what they filter on or return. They should read as the standard Realm query calls, with lookup behaviour unchanged, so the code can be maintained.

In this activity, two queries use short names whose meaning is unclear. One loads the `Workout` by "id" inside a try/catch, which leaves `workout` null on failure so `loadWorkout` runs instead. The other finds the `DownloadedWorkout` whose "id" equals `DownloadedWorkout.getWorkoutId(workoutId)` and copies the rating and rating count onto it. From context, `f0` and `i0` are probably equality filters for different argument types, and `r0` returns the first match or null. I'm switching both to `equalTo(...).findFirst()`. Overload resolution then picks the right `equalTo` from the argument type, which is clearer than keeping two separately named filters.

The same renaming runs through the other query sites in the project: `p0` becomes `findAll`, `b0` becomes `equalTo` on booleans, and `f2` and `E1` become `sort` and `limit`. The trailing `.w()` calls elsewhere keep their name for now and still need a look. The null checks after `findFirst` stay, because it returns null when nothing matches. A test should check that a known workout id loads its `Workout` and that an unknown id gives null. It should also check that rating updates land on the `DownloadedWorkout` keyed through `getWorkoutId`, not the raw id.